In the survey adapter's onBindViewHolder, the question branch calls the item it looks up from the survey list `cachedAnswer`, yet that item is a question and the answer is read separately from `answers`. The misleading name hides the code's intent. It should be renamed so the code reads correctly.

In the SurveyQuestionViewHolder branch, the code takes an item from `list` at index `(currentPage * pageSize) + (position - 1)`. If getOrNull finds nothing, it returns early. The item's `questionId` is then used to look up the user's answer in `answers`, and `bindContent` gets the item along with the answer, or an empty string when there is none. The item is plainly the question and `answer` is the cached answer, so calling the item `cachedAnswer` inverts their roles. Renaming it to `question` is enough, and nothing about the behaviour changes. The index arithmetic, the early return, and the empty-string fallback all stay as they are.

This seems to be part of a broader cleanup of misleading local names; similar renames in other files appear to go with it. Since the rename is local to this one branch, nothing else in the file has to change. Existing adapter tests, if there are any, should still pass unchanged. The binding behaviour worth pinning down is that the right question and its stored answer reach the holder for a given page and position.